The core index base type and several index classes (MinetraIndexBase, MinetraLibraryIdIndex, MinetraLibraryNameIndex, MinetraValueIndex) are being renamed across the codebase. DomLibraryChild still refers to the old base type, so it no longer compiles against the renamed index package. It needs to follow the rename without changing behaviour.

The index-checking loop in DomLibraryChild walks getIndexList().iterator() as an IterableIterator typed on MinetraIndexBase. Each element goes through the double cast to MinetraIndexIf and then MinetraIndex. A failing index does not stop the loop, so every index is checked. The base class is now BaseIndex2, and the list node classes (IndexListNode, IndexListNodeStore) are parameterised on it. So the iterator's element type and the import have to change. No logic changes: the cast chain, the loop and the ok flag all stay as they are. I'm keeping the cast through MinetraIndexIf rather than simplifying it, because the rename should not change dispatch.

The other imports in this file (IndexAdder, IndexListNode, IndexUpdater, MinetraIndex, MinetraIndexList) keep their names here. I still need to check the rest of the file for any other use of the renamed library-id, name or value index classes. No new test is needed beyond the existing index-check coverage: that it still visits every index, and that one failure does not stop the others.